The payment screens' list binders still type their view holders against the project's own BindingViewHolder. The other adapters are moving onto the AdapterDelegates library's view-binding holder, so these binders no longer match what the delegate DSL hands them. They should accept the library holder so the payment lists keep compiling and binding the same way.

PaymentMethodDelegateBinder is a Function1 over BindingViewHolder<TransactionInfo, CardActionBinding>. Its invoke checks the receiver under the name "$this$adapterDelegateViewBinding" and then wires the onItemClick callback. The receiver type is the in-house app.adapter.BindingViewHolder. Sibling binders such as PaymentCardDelegateBinder, PaymentCardNewDelegateBinder and the coupon binder are being moved to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. A binder left on the old type will stop matching the function type the delegate builder expects.

The body can stay as it is. I only switch the import and the generic parameter on both the implemented interface and invoke, with the same TransactionInfo and CardActionBinding arguments. The holder goes into PaymentMethodBinder, so that class's field and constructor need the same type change, or the call inside invoke stops compiling. A wrapper around the old class would work, but it would keep two holder types alive. I still need to check that whatever members invoke reaches on the holder also exist on the library class. A test should build the payment-method delegate and check that clicking a row still passes its TransactionInfo to onItemClick.